Tests that start the app a second time in the same test sandbox cannot see popups that the BasePopup library shows. The library keeps the application context it first started with, so after a new launch it still follows the screens of the earlier app. As a result, a test of the "account expired" popup on the main screen cannot find it or tap its button. Separately, the account tests start only the process-lifecycle provider by hand and skip the rest of the manifest's providers. Every test that restarts the app should start its providers the way Android does, with nothing carried over from an earlier app.

Today `launch()` in StartApp does all of the process start-up in one block. It lets the earlier app's observers go from the `ProcessLifecycleOwner` registry by reaching into `mObserverMap`, destroying each one. It tears down the `TsdkManager` instance and clears `screens`. It drains the started-activity queue. Then it runs `Robolectric.setupContentProvider` for every provider listed in the package info, and finally shows the launcher intent. AccountJobsTest has its own restart path, which only calls `setupContentProvider(ProcessLifecycleOwnerInitializer.class)`. That path skips the observer clean-up and any other provider.

The popup problem comes from `BasePopupSDK`, which holds `mApplicationContext` statically. Its provider probably only registers activity tracking when that field is still empty. So the second app in the sandbox never registers, and the library goes on following the first app's screens. A popup such as the expired-account one then attaches to nothing the test can reach through `getLatestPopupWindow()`. Clearing that static field just before the providers run lets the provider set it up again against the current application, the same way it clears the lifecycle observers.

I prefer to pull the lifecycle clean-up, the BasePopup reset and the provider loop into one public static method, rather than copy the reflection into AccountJobsTest. That way every restart path goes through the same start-up. `launch()` calls it first and keeps the SDK teardown, `screens.clear()`, the queue drain and the launcher start after it. The `@SuppressWarnings("unchecked")` moves with the observer-map cast. AccountJobsTest swaps its single provider call for the shared method and drops the `ProcessLifecycleOwnerInitializer` import.

One ordering detail needs care. The providers now run before the `TsdkManager` teardown and the queue drain, where before they ran after. The providers concern lifecycle and popups rather than the SDK, so this is probably harmless. Still, I should check that none of them starts an activity or touches `TsdkManager`. In AccountJobsTest the method runs after `SdkHelpUtil.initSdk()`, which is the same spot the single provider used to occupy.

The test that pins this down is in AccountSessionJobsTest. It relaunches to the main screen and sends a 1008 force-logout event with reason 2. It then waits for the latest popup window, asserts that its `pop_message` reads `cloudLink_accountExpired`, taps `pop_yes`, and expects LoginActivityV2 to start. Because this follows an earlier relaunch in the same test, it only passes if the popup library follows the new app's screens.